The store screen calls its image-loading options and its Lottie animation view through short, unclear names: an `i_2` type imported from `request.coordinator`, with methods like `j()`, `e0(...)`, `g()`, `r()` and `e(...)`. Nobody can tell what these calls do without digging. The same problem shows up in other screens, such as the free video call, login, discover and swipe card code. The store activity should use the libraries' normal Glide and Lottie names, so the code is readable and tied to the real library API. Nothing should change for users.

The store activity builds Glide request options in two places: the top-100 header, which is filled when the list has more than two girls, and `showProductHeader`. Both use `new i_2().j().e0(R.mipmap.call_button_bg_icon)`, where `i_2` comes from an unclear `request.coordinator` package. Judging by the matching calls in the sibling files, `j()` is probably center-crop and `e0` is the placeholder. The lottery Lottie view does the same thing with `g()` when it is released, and with `r()` and `e(listener)` when the win animation plays. These names say nothing, and they tie the file to a type that is not the library's public API.

I'm replacing them with `com.bumptech.glide.request.RequestOptions` and its `centerCrop()` and `placeholder(...)` methods. On the view I'll use `cancelAnimation()`, `playAnimation()` and `addAnimatorListener(...)`, all on `LottieAnimationView`. I'm keeping the call order and the placeholder resource exactly as they are, so loading looks the same. The other option would be a shared helper that builds these options. That would pull in a new abstraction, and the goal is a rename that keeps behavior. I'm leaving the null check on `lotteryAnimView` and the visibility handling alone.

Other files need the same treatment, and they need it consistently. In the free video call, login, discover and swipe card code, the unclear Glide and Lottie calls become `Glide.with(...).load(...).apply(...).into(...)`, `RequestOptions`, `DiskCacheStrategy`, `RequestListener`, `DataSource` and `SizeUtils`. Because the letter names are not consistent from file to file, I have to map each call by context rather than by letter. For example, Lottie play is `f()` in one file and `r()` in another. There isn't much to test here beyond a compile check. A manual or UI check should confirm that the store header avatars still show the placeholder and center-crop, that the lottery animation still plays and hides when it finishes, and that releasing the lottery cancels the animation.